Icon-only buttons in the camera, dance, publish and music screens have no words, so users have to guess what they do. They should get a short word that follows the button's state, such as play or pause, and that hides and shows with the button. In the music list, the row's "use" button must still work as before. It stays slid out of sight until that row's music plays, and it slides back out when another row plays.

Today MusicItem swaps the play icon between music_cover_icon_play and music_cover_icon_pause and toggles the cover mask. I am giving it a play_label that reads music_play or music_pause alongside the icon. The dance follow button and the publish challenge arrow get the same kind of word. Other art-only buttons get an ArtLabel that copies the visibility of the view its labelFor names. Adding a word inside a music row changes the row's contents, and the slide-in "use" button is the part most likely to break. MusicChooseTest has nothing that pins that behaviour down, so I want a test for it.

The test writes two tracks into music/Storm, taps the Storm tag cell, and starts MusicListActivity from the intent the chooser fired. It then waits until at least two rows exist. I treat a use button as shown when its right edge lies within its row's width. At the start neither is shown. Tapping row 0's play and idling the main looper for a second should show only row 0's button. Tapping row 1's play should then show only row 1's. That checks the hand-off between rows, not just one slide-in. Reading the laid-out right edge depends on how the slide is done. I still need to check that it moves the view's bounds, not only its translation.